The test helper that launches activities only accepts one extra, and only if it is a Long or a Boolean. The new auth tests need several extras and also strings such as a login button text. Tests should be able to launch an activity with any intent they build.

Today the helper `start(type, name, value)` builds an intent for the activity class. It copies `value` into it only when it is a Long or a Boolean. Any other type is silently dropped, and a second extra cannot be passed at all. The sign-in tests need `ARG_MODULE_ID` plus `emailAsUsername`, `loginButtonText` or `ARG_SIGNUP` together, and some of those are strings. I could keep growing the instanceof chain or add varargs pairs, but that just rebuilds Intent's own API badly.

So I'll have callers pass an Intent and set its class to `type` against `app()` inside the helper. That way callers never repeat the component. `setClass` mutates the caller's intent, which is harmless here because the class is the same. `MainActivityTest`, which passed nulls, switches to `new Intent()`. The new tests exercise extras of several types arriving intact.